On the real-name authentication screen, the "next" button can stay disabled for good. This happens when the user leaves the name, ID number or photo empty, and when the auth result code is an unrecognised error, so the user cannot retry. Network failures also only log the message and never show it. The button should come back after every failed path, and failure reasons should be visible to the user.

Both onFailure callbacks already call WaitingUtils.cancel() and re-enable mAuthNext, but they only send the failure string to Log.d, so the user sees the spinner vanish with no explanation. The result handling switch calls showErrorMessage(resultCode) in its default branch without re-enabling the button. The validation method toasts "请输入真实姓名", "请输入身份证号" or "请选择照片" and returns, and it also leaves the button disabled. The caller probably disables mAuthNext before this validation and the API call, which is why every early exit has to undo that. That is worth confirming.

The smallest fix keeps the existing structure. Each failure exit re-enables mAuthNext right where it returns, and each onFailure toasts the result with ToastUtil.longToast. I could move the disabling to after validation instead, but that is more invasive and still leaves the default error branch to fix. The success branches of the switch stay as they are. Tests should cover three things: the button is enabled again after each empty-field case, it is enabled again after an unknown result code, and a failure string from either request appears as a toast.